The non-zero variants of the poll action callback type their arguments through a vague base type and an unclearly named job. They also call the state "confirmState" when it actually tracks loading. The booking view model's base type is changing, so these casts have to point at the concrete view model, and the naming should match what the code does.

Today the default branch of PollActionLambda does three things. It reads app.booking.W_2.b into a local that is never used. It sets the R.Z_2 in obj3 to true. Then it launches app.booking.N_2, passing obj through a double cast (R.O0_2, then R.Z_2) and obj2 cast to z4.b0_2. Alongside this, CamperSearchViewModel stops extending z4.b0_2 and extends androidx.lifecycle.a_2 instead. The z4.b0_2 cast would then throw ClassCastException when this branch runs, so obj2 has to be cast to app.booking.CamperSearchViewModel. PollScreenLambda and FormFieldContent get the same retyping.

I am also renaming the job to SyncSavedReservationsJob, the state to loading, dropping the unused flags read, and collapsing the double cast. The order stays the same: the state is set to true before the job goes to i4.y_2.r. Variant 0 and MarkNotificationsReadJob stay unchanged. The class comment needs updating to say "loading state". A test should run the default variant with a real CamperSearchViewModel, check that no cast fails, and check that loading is already true when the job is launched.